On the nearby-search map screen, the bottom result sheet reacts badly to touch. A plain tap on it, with no drag, should leave its height alone, and an upward drag should snap it to half the screen. Also, when the nearby search comes back with an error (for example, an unknown token), the result list should show nothing, with no stale or broken entries and no crash. Both cases need a test.

The sheet is the view two levels above backButton, and the screen resizes it from its own touch handling. The test I want pins down three things. A down and an up at the same y must leave layoutParams.height exactly as it was. A down, then a move 100 pixels up, then an up must snap the height to half of heightPixels from the system display metrics. The start of the screen with a token of "nobody" must leave the adapter at zero items. I expect the tap case to be where things go wrong: a release with no movement probably still counts as a snap gesture, or uses a start point that was never set. The handler should change the height only when the finger has really moved.

For the error path, the request probably yields a response with no usable result list, and the adapter should get an empty list instead of failing on it. Alongside this, I'm hardening the other map components: the MapComponent and RedPacketMapComponent cases where calls arrive or the page is destroyed before the map loads, and the RPManager case where tab or radius actions come before the first location fix. In the test I build touch events with MotionEvent.obtain and feed them straight to onTouchEvent, so no real gesture pipeline is needed.